The schedule adapter for rule groups is built on an unclear base class with single-letter methods (a, g, h), an opaque holder type and an opaque colour helper. That makes it hard to read and keeps it apart from the standard RecyclerView API that the sibling rule list and item adapters are moving to. It also still reads the calendar's type and days, while the entity now exposes a category and a day field. It should be a normal RecyclerView adapter, resolve colours through AndroidX, give callers a clear way to redraw the list, and keep rows looking exactly as they do now.

Today ScheduleAdapter extends O_2 and overrides a() for the item count, g(q0_2, int) for binding and h(int, RecyclerView) for creating rows. Binding reads the row root through a field called h, tints the day cards with i_2.getColor, picks the drag-handle icon from item.calendar.getType().ordinal(), and splits item.calendar.days to find which days to highlight. The count already returns zero when items is null. The rest, such as the single expanded row tracked by expandedPosition and the click listener that captures the position at bind time, is logic I do not want to touch.

The need is mostly about using standard names. RuleListAdapter and ItemAdapter are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holders use itemView. This adapter has to follow, or it is the last one tied to the unclear base. On the entity side, the accessors this bind relies on now appear as getCategory() and a day field. RuleEntry, in the new RuleAdapter, already uses getCategory(). So the ordinal switch and the days lookup have to move to getCategory() and day, or they will not compile.

I am keeping the raw RecyclerView.Adapter and the cast to CalendarItemViewHolder, not switching to a generic Adapter<CalendarItemViewHolder>. RuleListAdapter and ItemAdapter stay raw in the same way, and going generic would also change the holder type that the factory path returns. For colours I will use ContextCompat.getColor with the same resource ids, so the day cards keep their default and selected tints. I also want an explicit refresh() that calls notifyDataSetChanged. Callers that redraw the whole list after changing expandedPosition or items probably went through some base method before, and they need one clear entry point.

The main trap is onCreateViewHolder. The old h took (viewType, parent) with parent typed as RecyclerView. The framework method takes (ViewGroup parent, int viewType), so the order flips and the parent type widens. The body ignores viewType and hands the inflation to the factory. I need to check that nothing in that path relies on parent being a RecyclerView specifically. The factory must still be set before the first row is created, and that does not change. In bind, the only reference to the old root field is the one that hooks the click listener, and it moves to itemView.

Other places still need a look. Any caller that used a(), g() or h() directly on this adapter, or that called a notify method on the old base, must be moved to the standard names or to refresh(). Where the calendar entity's renamed accessor and field are defined, and who else reads them, also needs checking. The sibling adapters are changing in step, so the module should build once they all agree.

A test should pin down that getItemCount gives zero for a null list and the list size otherwise. It should check that ordinal 1 gets the second icon while ordinal 0 and any other value get the first. Every day card should get the default colour first, and only valid day numbers parsed from day should get the highlight colour, while a bad entry is logged and skipped. Rows should also come back from onCreateViewHolder with the new argument order.